The compressed encoding breaks when the sequence contains a zero. A zero is written as a single 0 byte, which is also the marker meaning "two-byte value follows", so decoding misreads the data. Zero values should round-trip correctly like every other value.

Right now the loop from index 2 writes any value above 255 as a 0 marker followed by its high byte (val / 256) and low byte (val % 256). Everything else goes out as one byte. A value of exactly 0 therefore goes out as a lone 0 byte, which is identical to the marker. A reader that treats 0 as "read two more bytes" will probably swallow the following data and end up misaligned. Even without checking the reader, the byte stream is ambiguous as it stands.

The simplest unambiguous fix reuses the existing escape. I'll treat 0 like a large value: marker plus 00 00, three bytes in total. The decoder then needs no new case, since it rebuilds 0 from high 0 and low 0. I'd rather do that than pick a different marker byte, because that would change the format for every value above 255. A zero now costs three bytes instead of one, so any buffer sizing for `buffer` needs a look to make sure it allows for this. Tests should round-trip sequences that contain 0, 255, 256 and 1000, and should check that 0 encodes to 00 00 00.